The custom views still detect large screens through a `context.isLargeScreen()` extension from `app.library.util`. Other screen-size checks in the app go through `ScreenUtils`. I want every screen-size check to use that one utility, so phones and large screens get the same answer everywhere.

`DisableableButton.setBackgroundBlue()` imports `app.library.util.isLargeScreen` and calls `context.isLargeScreen()`. When that returns true it sets the `round_submit_button` drawable. `DurationOrTextView.setCustomView` uses the same extension, and `NoticesActivity.isTablet()` goes through `ScreenUtils.isTablet`. So there are several entry points for one question. I am moving all of them to `ScreenUtils.isLargeScreen(context)`. I could keep the extension as a thin wrapper, but then the question would still have two names. The grid column helper I am adding also depends on `ScreenUtils.isLargeScreen`, so that should be the single source.

In this button only the import and the condition change; the drawable branch itself stays as it is. I still need to check that `ScreenUtils.isLargeScreen` uses the same threshold the extension used. If it does not, the rounded background could switch on some devices. It is worth a test on both a phone and a large-screen configuration that asserts which background `setBackgroundBlue` applies.